Saving a new Wi-Fi name does nothing. Once the name passes the length check, a "加载中..." dialog appears and stays, the save button and input stay locked, and no request reaches the vehicle's Wi-Fi terminal. The fixed prefix label above the field is also blank, so users can't tell what the full name will be. The screen should save the name to the terminal and return the name the server confirms to the settings screen. If the save fails, the user should see the reason and be able to edit and retry.

Right now `initData` only fills the edit field with `buildWifiNameWithoutPrefix()`. `prefixTv` never gets text, even though `prefix` is known. In the save path, a name whose full length is between 1 and 16 calls `showProgressDialog("加载中...", false)` and then stops. The non-cancelable dialog never closes. The menu and field, which the else branch shows are re-enabled on the error path, are probably disabled earlier in the save flow and stay that way. The screen is left stuck.

The other Wi-Fi screens now talk to the vehicle service through `((App) getApplication()).getClient().getVehicleService()`. They use the terminal id that the traffic screen stores in `WifiActivity.wifiTerminalId`. I follow the same shape here: call `setWifiName(wifiTerminalId, fullName)` on the io scheduler and observe on the main thread. Every outcome dismisses the dialog first. On success I put `response.getData().getWifi_name()` into `EXTRA_CHANGED_WIFI_NAME`, set `RESULT_OK` and finish. I could echo back `fullName`, but the server's value is what the terminal actually holds, so the caller shows the real name. It is probably worth checking whether `getData()` can be null on a successful response.

A server error and a thrown exception both need the same recovery as the existing too-long branch: re-enable the menu, re-enable the field, and toast. I move that into a small `saveFailed(msg)` helper rather than repeat it three times. A server error passes `response.getMsg()`. A thrown exception passes "当前网络不畅，请稍后重试", the same text the sibling screens use. The existing length check is untouched. The letters-only message still shows without a request being made. Setting `prefixTv` from `prefix` in `initData` fixes the blank label.

Tests should cover four cases. The prefix label shows `prefix` on open. A successful response finishes with `RESULT_OK` and an extra equal to the server's `wifi_name`, not the typed text. A failed response toasts its message, closes the dialog, and leaves the menu and field enabled. An exception gives the network toast with the same re-enabled state. A stubbed vehicle service should also confirm that the request carries `WifiActivity.wifiTerminalId` and the prefix-plus-suffix name.